The step counting fragment declares its binding holder and view-model holder with short, unclear type names such as `i`, `c_2`, `d_2` and `q_2`, imported from packages like `V5`, `O` and `j6`. Nobody reading the class can tell that these are lazy holders, Kotlin class references and a view-model delegate. I want this fragment to use the real Kotlin and AndroidX types. That way it reads like the other screens being tidied the same way, and maintainers can follow how its binding and view model are created.

At present `StepsCountingFragment` builds its binding by wrapping a `ViewBindingFactory` in `new i(...)`. It wraps a `BackStackEntryProvider` the same way. It gets a class handle for `HealthDataViewModel` through `q_2.a(...)`, typed as `d_2`. Then it feeds that handle, two `FragmentViewModelOwnerLambda` instances and a `FragmentActivityViewModelProvider` into `new c_2(...)`. The shapes match the standard library and lifecycle APIs exactly. `i` behaves as a lazy from a producer, `q_2.a` returns a KClass for a Java class, and `c_2` takes a class, an owner producer, a factory producer and an extras or store producer, which is the constructor of `androidx.lifecycle.ViewModelLazy`. The names themselves are the only problem.

I am mapping each one to its real type: `kotlin.Lazy` with `LazyKt.lazy(...)`, `KClass` with `Reflection.getOrCreateKotlinClass(...)`, and `ViewModelLazy`. I use `LazyKt.lazy` rather than a constructor call because the lazy implementation class is internal, and the factory function is the public entry point. The field types change to `Lazy` and `ViewModelLazy`. The producer arguments and the index values 7, 25, 20 and 21 stay the same, so construction order and the lambdas' behaviour don't move. The comment above the class also stays as it is. It says an interstitial is shown, a native ad is loaded and the service is started on each creation.

The other fragments using the same pattern get the same treatment so the codebase stays consistent. Anything that still refers to `V5.i` or `O.c_2` probably needs a look too, since callers of `binding` or `stepsViewModel` may cast or call methods on those types. A test should confirm that `getBinding()` still returns a `StepsBinding` and that `stepsViewModel` resolves to a `HealthDataViewModel` scoped through the back-stack owner.